The field injectors for ScheduleFragment use names that don't match what they inject. injectPresenter sets componentFactory, and it needs a comment to say so. injectRepository fills a field holding schedule events. injectConfig takes EventAnalytics, injectLogger takes DisplayMetricsHelper, and injectFormatter takes ThemePersistence. The fragment's fields have the same misleading names. Anyone wiring or reading the injection code has to check the types to learn what goes where. The setter names, their parameters and the fields should be renamed after the type or role they carry, so the code explains itself.

Right now ViewInjector's static setters only assign a value to a ScheduleFragment field, with no checks. The names don't fit the types. injectPresenter(ComponentFactory presenter) writes instance.componentFactory, and a doc comment exists only to admit the mismatch. injectRepository writes repository, a MessageSource<ScheduleEvent>. injectConfig writes config (EventAnalytics), injectLogger writes logger (DisplayMetricsHelper), and injectFormatter writes formatter (ThemePersistence). I'll rename each setter, parameter and field after what it holds: componentFactory, scheduleEvents, eventAnalytics, displayMetricsHelper and themePersistence. Once the name is correct, the comment on the first setter can go. injectNavigator, the viewModel setter and injectEventLogger already have suitable names, so I'll leave them alone.

I prefer this to adding more comments, because comments only paper over names that fail to say what they hold. The rename has to reach every user of the old names. In ScheduleFragment that means the lateinit declarations, the collection of scheduleEvents.messages, and the day-strip code that reads density and highlightColor. The generated component class that calls these setters also needs to switch to the new names. Similar injectors for other fragments probably need the same cleanup, and anything else that still refers to the old names needs a look. Nothing changes in behaviour. Compiling the project is the main check. A small test could call each renamed setter and assert that the matching ScheduleFragment field holds the passed object.